On the business grade screen, the tab indicator above the page pager does not follow page changes the way we want. The indicator should show the selected page through the screen's own handling only, with no duplicate or conflicting updates.

The screen holds three grade pages: today, month and all. It sets up a `CommonNavigator` with its adapter, then calls `ViewPagerHelper.bind(magic_indicator, view_pager)`. That helper probably adds a page change listener that passes every scroll, select and state event from `view_pager` to `magic_indicator`. If the activity already drives the indicator from its own listener or tab-click handling, the indicator gets each event twice. That would explain the odd behaviour. I still need to check this in the rest of the activity.

I would rather drop the helper call than remove the screen's own handling. The screen's code is where any tab-specific logic lives, and the helper is only a generic hookup. Once the call goes, the `ViewPagerHelper` import is unused and should go too. The risk runs the other way: if nothing else forwards pager events, the indicator stops following swipes. So I need to confirm that some listener still updates it. A check should swipe through all three pages and tap each tab. The indicator should land on the correct tab every time, with no jump or double animation.